The graph transform, subgraph and joinVertices operations take function parameters as text: transformFunction, edgeFunction and vertexFunction, and mapFunction. Today they ignore that text. Transform always applies a hard-coded vertex function, even for edge and triplet transforms. Subgraph always filters on dstId == 4 and even vertex ids. The join uses a hard-coded sum. Callers need the Scala function literal they pass to actually run against the graph. A literal that does not compile should make the request fail on the driver, not surface later inside a Spark job.

The transform operation currently builds `functionEntity` as a fixed lambda. It returns vid + 2 unless the vertex id is 1, and a comment marks parsing as unfinished. Every branch of the `transformType` match casts that one lambda to whatever shape it needs. The mapEdge and mapTriplet branches therefore receive a two-argument vertex function cast to a one-argument one, which fails at the cast itself, before Spark applies it. Subgraph ignores both predicate strings and hard-codes `dstId == 4L` and `vid % 2L == 0L`. joinVertices builds a lambda that casts `vd` and an `Option` to Int. That lambda sits outside the try, so its construction is not covered by the operation's error handling. None of the caller's text reaches the graph.

What I need is a way to turn a string containing a Scala function literal into a callable function of the right arity. I'll use a small serializable wrapper around a runtime ToolBox. An obvious shortcut would be to compile on the driver and ship the resulting closure to the executors. That fails because the ToolBox defines classes in its own classloader, and executors can't load them. So the wrapper serializes only the text and keeps the compiled value in a `@transient lazy val`. Each JVM compiles the literal once, on first use. Its `function1`/`function2`/`function3` accessors touch `compiled` first, so the driver compiles the text before handing anything to Spark. A syntax or type error then throws inside the existing try blocks and fails the request, instead of failing a task.

Erasure still applies. The type parameters I pass, such as `function2[VertexId, VD, VD2]` or `function1[EdgeTriplet[VD, ED], Boolean]`, are unchecked, and a literal whose declared types don't match only fails when the function is invoked. I'll keep a comment saying so in place of the old cast comment. The existing `asInstanceOf[Graph[...]]` casts on the results stay as they are. For joinVertices, I'll create the entity inside the try, so a bad mapFunction is handled like any other failure in that method. In subgraph, epred is typed over `EdgeTriplet[VD, ED]` and vpred over `(VertexId, VD)`, both returning Boolean. The literal's parameter types have to line up with those.

An edge case is that the wrapper is per call, so every request compiles its text afresh. ToolBox compilation is slow, but that is acceptable for this API. Another is that the literal must evaluate to a `FunctionN`. Something like an expression that isn't a function passes driver compilation and only fails at the cast when Spark applies it. The build probably needs scala-compiler on the classpath for `scala.tools.reflect.ToolBox`, which still needs a look.

Tests should pin down the following. A mapVertex literal like `(vid: Long, attr: String) => attr + vid` produces those values. A mapEdge literal and a mapTriplet literal each change edge attributes correctly. Subgraph applies the given predicates rather than the old constants. joinVertices uses the supplied merge. A malformed literal fails on the driver and the operation reports the error. One test should run on a real local SparkContext to confirm the executor-side recompilation path works.